The activation test cannot drive the account waiting screen the way the app really does. Today it fakes a GCM activation push to get the user from the waiting screen to home. The real path is different: the waiting screen checks the account on a timer, about every 15 seconds, and that check lets the user in. The test helper that follows the app's activities only idles the looper. Timers that run on real time never get to fire there, so the following times out. Following the app must be able to wait real time, with the limit chosen by the caller.

Right now Account.follow takes a starting activity and a predicate. It uses idleUntil to keep pulling the next started intent, building that activity and checking the predicate. idleUntil drains the main looper, but the waiting screen's periodic account check is driven by wall-clock time. If I only idle the looper, that check never comes due, so follow gives up before anything happens. That is why ActivationTest worked around it by injecting a GCM push.

I'll keep the two-argument follow as it is in spirit, a default of 15000 ms, and add an overload that takes a limit in milliseconds. The new waitUntil helper loops against System.currentTimeMillis. Each round it checks the condition, runs AppTest.idleUntil(() -> true) to drain pending work, then sleeps 10 ms so real time moves forward. When the deadline passes it throws an AssertionError reading "timed out waiting". An interrupted sleep gets rethrown as an AssertionError too. The condition is checked before any idling, so a state that already holds returns at once. reach stays on the default.

ActivationTest switches to follow with 20000 ms, which is enough for one 15-second check cycle. It drops the GCMIntentService push and its imports. The test has to pin four things down: the user reaches HomeFragment, the account status is ACTIVATED, the waiting activity is finishing, and the profile id is 103. The cost is that these tests now really wait, so I'll keep the limits tight. Other callers of follow and reach probably still need a look, in case the longer default slows them down.